In the Animation class, the 16-bit halves of the packed frame words are masked with the character literal '\uffff'. The code works, but it reads like text handling rather than bit packing. Both the pack and unpack sites should say plainly that they keep the low 16 bits.

Animation packs each frame entry as two ints. The first holds dx in the high half and dy in the low half, and the second holds the transform and the part index. The loader masks px and py before shifting and OR-ing so that a negative x cannot spill into the y half. drawFrame then splits the halves with a shift, a mask and a cast to short, which sign-extends them back. Every mask is written as the char literal '\uffff'. That widens to 65535, so the behaviour is correct, but a reader has to stop and work out that it is a number. I'll replace each occurrence with the hex literal 0xFFFF, which is the same value and is also an int.

No semantics change. Precedence stays the same (& binds tighter than |), and the short casts still sign-extend. A negative dy and a negative dx should both round-trip exactly as before, and part indices above 0x7FFF should still come back negative from the short cast. A test could pack px=-1 and py=-2, unpack them, and expect the same values back.